The icon-building code that draws the rounded chevron-right in the switch lambda refers to its vector-image builder class as `n81`, a name that says nothing about its role. Readers have to trace the class to learn that it builds vector icons. The builder type should carry a descriptive name everywhere it is used, with no change to how the icon is drawn.

Right now, when `CommonShapes.cachedChevronRight` is null, the code constructs an `n81` with the name "Rounded.ChevronRight", 24-unit dimensions and a few flags. It then builds a path with `VectorPathBuilder`, passes the path and a black `SolidColorBrush` to the static `n81.a` along with 14336, and caches the result of `b()`. The logic is fine. The only problem is that `n81` is opaque next to already-readable names like `VectorPathBuilder` and `SolidColorBrush`.

I'm renaming the class itself to `IconVectorBuilder` rather than adding a comment or a local alias, so every call site reads the same way. Here that means the declared type, the constructor call and the static `a` call. All arguments and the caching path stay exactly as they are. The class declaration and any other files that reference `n81` probably need the same rename, and I still need to search for them. No behaviour changes, so the check is that the project still compiles and the chevron icon still renders and is cached once.